The `loadFont` function in `ImGuiImpl` is indented differently from the rest of the object. Its body sits at the same level as its own declaration, and its closing brace is flush with the left margin, so the function looks as if it ends outside the object. This makes the file harder to read and review, and it invites mistakes when someone edits nearby code. The function should be indented like its siblings, such as `applyTheme`. How the font loads and falls back must not change.

Right now `loadFont` is declared at the object's member indentation, but its try/catch starts at that same column instead of one level deeper. Everything inside the try is shifted left by one level too, and the function's closing brace has no indentation at all. Kotlin doesn't care, so the code compiles and runs: it reads the JetBrains Mono TTF from resources, sets up an `ImFontConfig` with 2x horizontal and vertical oversampling and pixel snapping, adds the font at size 15 to the atlas, destroys the config, and swallows any exception so the default font stays. The problem is only for readers, because the braces line up as if the function were top-level or belonged to a different block.

The fix is to re-indent the whole body one level deeper and put the closing brace at the member level, matching `applyTheme` below. I'm keeping every statement, the null checks on `resourceStream` and `fontData`, the `use` block, and the silent catch exactly as they are. The one wording change is re-wrapping the comment about freeing the native config so it fits the deeper indentation. I'm not restructuring anything, for example pulling the body out of the try or logging the exception, because that would change behavior in a change that is meant to be about layout.

No other code needs to change. Since behavior stays the same there's nothing new to test, beyond checking that the build still passes and the font still appears in the UI.